The league enum in net.telnorel.app is named in SCREAMING_SNAKE_CASE, unlike every other Kotlin type in the codebase. It looks like a constant rather than a type, so it reads oddly wherever it is used as a parameter, property or cast. That includes the stats screen, the match list, and the team and player performance screens. It should be renamed to ordinary Kotlin class naming, and every use should be updated so the project still compiles. The league values themselves (NBA, FIBA, PREMIER, LA_LIGA, SERIE_A) and all runtime behaviour must stay exactly as they are.

In this stats fragment, the sport type from SportUtils.getSportType picks the sub-fragments. Type 0 gives NBA and FIBA. Type 1 gives PREMIER, LA_LIGA and SERIE_A. Any other value falls back to a single NBA page. The same `when` appears twice: once where fragments is first set and again in the later sport-change path. Each branch calls StatSubFragment.newInstance with a constant of the league enum. The enum is imported from net.telnorel.app by its upper-case name, which breaks Kotlin convention and makes a type look like a constant.

The fix is a plain rename of the enum type. In this file that means changing the import and the qualifier on each of those constants in both `when` blocks, with no change to branch order, league order or the fallback. I'm not changing the enum entries themselves. They are already in the usual enum-constant style, and touching them would widen the change for no gain. I could keep a typealias under the old name to ease the move, but that leaves two names for one thing. The project is small enough to update every caller in one go, so I'd rather do that.

The rename reaches further than this file. MatchListFragment builds its sub-fragments the same way. TeamPerformanceFragment and PlayerPerformanceFragment take the enum in newInstance, store it in a lateinit property, and cast the bundle argument back with `as`. StatSubFragment, MatchListSubFragment, the view models (PlayerDataViewModel's factory takes the league) and the enum's declaration also need updating. The compiler will catch any I miss.

One edge case deserves care. The league is passed through the arguments Bundle with putSerializable. Java serialization of an enum writes its class name, so a Bundle saved before the upgrade and restored after it would name a class that no longer exists. That is probably only a concern across an app update with saved instance state, and it should not arise in a normal session. For tests, a build plus a check that each sport type still yields the same leagues in the same order is enough. It is also worth checking that a performance fragment still reads its league back from its arguments.